The label resource returned by getLabelResource now exposes its string as text rather than label. The ad views still read the old property, so MelveTixView and the shopping views no longer compile against it. They need to read the label string from the new property while filling and showing or hiding their text rows exactly as before.

MelveTixView reads getLabelResource(key)?.label for the "title", "body" and "call_to_action" keys. It uses these strings to fill desc1Text and desc2Text in the bind path. In applyResolvedAd it uses them to set visibility. ctaContainer is GONE only when the action text is null, so an empty string keeps it visible. descContainer is VISIBLE when either title or body is non-null. The label resource now gives its string through text, and the same rename reaches NdaNativeNormalApi.findText and the line-count code in ShoppingNdaView and Shopping1Plus3View. The smallest correct fix is to swap .label for .text at each call site and leave the null-based logic alone.

The risk is in nullability. If text were non-null or defaulted to an empty string, the visibility checks would quietly change meaning. Its type still needs a look, and it probably stays nullable as before. A test should pin three cases: a null call_to_action hides the CTA row while an empty one keeps it; either title or body alone shows the description row; both missing hides it.